The test addWeChatFriendsNeedsWeChat assumes WXAPIFactory's last request is null when it begins. That only holds if no earlier test sent a WeChat request. The test should check that clicking without WeChat installed sends nothing new, whatever state earlier tests left behind.

Right now the test clicks the add-WeChat-friends and share buttons while WeChat is not installed. It checks that each click shows the error toast, then asserts that WXAPIFactory.getLastReq() is null. The fake factory probably keeps the last request in static state. If another test in the run calls shareTo, or sends any request, and nothing resets that state, the null check fails even though this code path sent nothing. The test then depends on test order.

I could clear the factory in a setup method. That would need a reset hook on the fake, and it still still needs a look whether one exists. Instead I record getLastReq() before the clicks and assert afterwards, with assertSame, that the same object is still there. That is exactly the claim under test: the clicks sent no new request. It also works when the earlier value is null. Apart from the line that records the earlier value, only the assertSame import is new, and the later installed-WeChat shareTo checks stay as they are.